The loading-dots composable on the direct-login screen is still written against composer and modifier types with unclear names, plus helpers for remembered slots, local providers and restart scopes that match nothing the Compose runtime offers. Neighbouring login and OTP components are being moved to the standard Compose runtime API, and this one needs to follow. Otherwise callers passing a regular Compose modifier and composer cannot use it. It should keep its behaviour: skip when its modifier is unchanged, remember the dots state across recompositions, always lay the dots out left to right, and recompose on its own.

Today `HorizontalDotedLoading` takes a modifier typed as `e` and a composer, and opens its group through `getGroupKey`, which returns a `ComposerImpl`. It reads remembered values with `nextSlot`, compares them against `ComposerEmpty.EMPTY`, and stores new ones with `updateValue`. It provides an LTR layout direction through `q.n.a(...)` and a `ComposableLambda.rememberCachedLambda` wrapper. At the end it sets the restart lambda by assigning `scope.content` on a `RecomposeScope`. None of these names exist in the Compose runtime. The sibling files are moving to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `ComposableLambdaKt`, so this file no longer fits the calls that reach it.

The fix is to use the real runtime surface directly. The parameter becomes `Modifier` and the group opens with `startRestartGroup` under the same key, -1576171142. Remembered slots go through `rememberedValue` and `updateRememberedValue`, checked against `Composer.Companion.getEmpty()`. The restart lambda is handed over with `updateScope` on the `ScopeUpdateScope` that `endRestartGroup` returns. For the direction override I'll call `CompositionLocalProvider` with `getLocalLayoutDirection().provides(LayoutDirection.Ltr)` and build the content with `rememberComposableLambda`, keeping the key 1091923130 and passing tracked as true. I could instead keep the unclear wrapper classes and give them runtime behaviour underneath. That would leave this file unlike its siblings, which call the runtime directly, so I'd rather match them.

One detail is easy to get wrong. The current call is `shouldExecute(dirty & 1, (dirty & 3) != 2)`, with the flags first. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The other migrated files swap the order the same way, so I'll do that here too. Leaving it as is would either fail to compile or, worse, mix up skipping. The dirty calculation itself stays the same: 4 if the modifier changed, otherwise 2, ORed with `i`. With `i` at 0 and the same modifier, `(dirty & 3) == 2` and the body may be skipped through `skipToGroupEnd`.

There are a few things I'll leave alone but need to check. `ContentFunction` and `ComposeLambdaSwitch` keep their unclear names. I still need to confirm that `ContentFunction` fits the lambda type `rememberComposableLambda` expects, and that `ComposeLambdaSwitch(modifier, i, 7)` fits what `updateScope` accepts. `EffectComposable.rememberCoroutineOne` now receives a runtime `Composer`, so its signature probably needs the same migration if it hasn't had it. The `Function2` cast moves to the Kotlin functions type. The `CompositionProvider` import and the unused `locals` read may end up dead, which is worth cleaning up or at least checking. The flag value 56 for the provider stays, and the lambda gets 54.

On edge cases, the boolean state has to be created only when the slot still holds the empty marker, so it survives recomposition. The effect lambda `HorizontalDotedLoadingKt$HorizontalDotedLoading$1$1` has to be rebuilt only when `changedInstance(dotsState)` is true or its slot is empty. A null restart scope has to be tolerated, which the existing null check already does. Callers elsewhere that pass the old modifier type will have to move to `Modifier` in step with this file.

A test should pin down four things. First, with an unchanged modifier and zero flags the body is skipped. Second, the dots state object is the same instance across recompositions while the effect keeps flipping its value. Third, the dots render left to right inside an RTL host. Fourth, invalidating the scope recomposes only this function with the same modifier and flags.